Converting dp to pixels is done through several overlapping helpers: DimensionUtils, DimensionUtils2, and a context-taking overload. They are scattered across views, the reader paint and measurers. Consolidate every caller onto one DisplayUtil helper so dp conversion has a single source and the duplicates can be retired.

SimpleProgressBar computes its 4dp bar height and its 12dp corner radius through DimensionUtils.dpToPxFloat. The comment on the radius says drawRoundRect shrinks an oversized radius, so the ends come out fully rounded. The same conversion shows up elsewhere under different names: DimensionUtils.dpToPx and dp2px, DimensionUtils2.dpToPxFloat, and a Java overload dpToPx(context, 16) in ZSToolBar. Having several helpers makes it unclear which one is canonical, and they may diverge in rounding or density source. I'm moving every call site to DisplayUtil's dpToPx and dpToPxFloat.

In this file it is a straight swap of the import and the two initializers, with the same dp values. ZSToolBar loses its context argument. DisplayUtil probably resolves density itself, which I should confirm, especially for property initializers that run during view construction. I should also check that DisplayUtil rounds the same way the old helpers did, so padding and thresholds don't shift by a pixel. A small test should pin dpToPx and dpToPxFloat results for a known density. After that, the old utilities can go once no callers remain.